Screens that show a loading spinner create it in many different ways: ProgressDialogHelper.create, ProgressDialogHelper.Companion.create, ProgressDialogFragment.create, FACTORY.create, createDialog, createProgressDialog, and others. This inconsistency makes the code hard to follow and maintain. Every screen should obtain its loading dialog through one single, consistently named entry point, and show it as it does now.

In this activity the school location lookup, initMap and the location submission all get their Dialog from ProgressDialogHelper.create(this). The lookup and submission only call show() on it when !isFinishing. Other screens reach the same thing by different routes: ProgressDialogHelper.Companion.create, ProgressDialogFragment.create, ProgressDialogFragment.FACTORY.create, Companion.createDialog, createProgressDialog and companion.create. Because of these aliases, nobody can tell which one is canonical. I am standardising every call site on ProgressDialogHelper.companion.createLoadingDialog(context). Adding another alias would only make the sprawl worse.

Here the change is just the call, and the isFinishing guard stays as it is. initMap creates a dialog and discards it without showing it. That looks odd, but I am keeping its current behaviour and only renaming the call. Other callers also need their imports moved from ProgressDialogFragment to ProgressDialogHelper. The old helper names should probably be removed afterwards, so I need to grep for any remaining callers. The Java call sites depend on the companion member being reachable as `companion`. A test should check that createLoadingDialog returns a Dialog that is not yet showing and that each screen can show and dismiss it.